The statistics total is wrong: the final test's score seems to be counted twice, once through its own weighted contribution and again through its best recorded result, so the sum in the last column comes out too high. Also, whenever the main window regains focus, for example after any dialog closes, the attempt controls jump back to chapter 0 even though another chapter's theory is still displayed. Both should reflect the real state.

In the statistics loop each chapter's highest score, maxHodnoceni, is added to soucet for every index i, and the result is shown divided by 10.0 in column 7. According to the task, the final test already contributes a weighted score, so adding its plain maximum as well inflates the total. I will guard the plain maximum so only the six chapters, i below 6, add it, and leave the final test's weighted addition as it is. I still need to check that the final test really sits at index 6 and that its weighted branch is the one above. An empty chapter still yields 0 and adds nothing.

The second issue is in formWindowActivated. windowActivated fires on every activation, including after dialogs close, and the handler calls nastavPanel(0) unconditionally. The chapter buttons are not re-run, so the theory and the kapitola field stay on the shown chapter while the attempt controls reset to chapter 0. Passing kapitola keeps them in step. I should confirm that kapitola always holds a valid index from startup, probably 0. Tests should pin a total with known scores where the final test is counted once, and check that opening and closing a dialog while chapter 3 is shown leaves chapter 3's attempt controls in place.